ProgramReview no longer compiles because the model and view types it builds have new field names. The review row now calls the exercise display name `name`. The per-session totals use `label`, `oldSets` and `newSets`. ProgramVersion has `orderedSessions`, `changeReason` and `effectiveFrom`. The review and draft-proposal logic needs to match these names and still behave the same, so that program review builds and keeps producing the same diffs and drafts.

ProgramReview builds review rows in two places: from edits keyed by prescription id, and from a comparison between an old and a new version. In both places it passes the display name as `exerciseName`, falling back to the exercise id when the name is blank. It groups rows by session into SessionTotalChange using `sessionLabel`, `oldWorkingSets` and `newWorkingSets`. When it proposes a draft, it copies the base ProgramVersion and sets `sessions`, `userNote` and `activatedAt`. The data classes it depends on now use different names. Other code has already moved to `version.orderedSessions` (ProgramView and LoggingEngine both read it), so these call sites are what is stale.

I only rename the named arguments; the values and logic stay exactly as they are. The blank-name fallback stays. So does clamping new sets to 0..MAX_SETS, summing old and new sets per session, setting basedOnVersion to base.version, trimming the rationale, setting effectiveFrom to null and setting status to DRAFT. Because the arguments are named, I map each one by meaning rather than by position. For example, `userNote` becomes `changeReason` and `activatedAt` becomes `effectiveFrom`. The row type's own `sessionLabel` field is unchanged, and I still read it when building the totals. Anything else that reads these row or total fields probably needs the same update. Tests should pin down three things. A blank prescription name still shows the exercise id. Session totals still equal the sums of their rows. A proposed draft still carries the trimmed rationale, a null effective date and DRAFT status.